Debug logging in the Alexa setup and settings fragments calls the logger in mixed ways. Most call the short `SpLog.d`, and one fragment uses `SpLog.a`. The goal is for every debug trace in these fragments, such as newInstance, onCreateView, onDestroyView and updateVoiceCommandGuides, to go through the logger's descriptively named debug entry point. Log calls would then read clearly and consistently across the feature.

Right now `AdditionalAlexaFeaturesFragment` logs lifecycle and callback traces through `SpLog.d`: `newInstance`, `onCreateView`, `H3` (which logs "onDestroyView") and `updateVoiceCommandGuides`. The sibling Alexa fragments do the same, except `AlexaSettingThingsToTryFragment`, which uses `SpLog.a` for the same kind of messages. The one-letter names don't say what level they log at, and the mismatch between `d` and `a` makes it unclear whether they behave the same. I'm switching each of these calls to `SpLog.debug` with the same tag and the same message. Nothing else in the method bodies changes, so binding handling and the main-thread posting in `updateVoiceCommandGuides` stay the same.

I'm keeping `H3` and `F3` as they are. Their names are unclear, but renaming them is outside this change. I still need to confirm that `SpLog.debug(String, String)` exists and logs at the level `d` and `a` used. Otherwise output filtering could shift. The other Alexa fragments, and probably more files, move to the same call at the same time, so I should search for leftover `SpLog.d`/`SpLog.a` uses before considering the old names removable. This is a call-site rename, so a compiling build plus a check that the messages still appear under the same tag is enough. No behavioural test is needed.